The config applets' settings panels pass a bare 0 as the layout argument to every labeled-field call. A reader cannot tell what that 0 means or which way the label and control are arranged. The HTTP settings page, and the FS, RAID, security, network, misc and perf pages, should state that layout by name, so the intent is clear where each field is declared. The pages should look and behave as they do now, and later edits should be less likely to pick the wrong value.

In this applet, addFields builds the HTTP page with a series of settings.addLabeledField calls. Each call takes a label, a ChoiceSetting, AdminChoiceSetting or TextSetting, an empty string, the literal 0 and a help anchor. The 0 is the layout argument to SettingsPanel, and nothing at the call site says what it means. The same pattern appears in the FS, RAID, security, network, misc and perf applets, so readers across the whole family of config pages have to guess.

I plan to pass SettingsPanel's named horizontal layout value in place of the 0 in every one of these calls. The name has to come from SettingsPanel itself, because that class owns the meaning of the parameter. A local constant in each applet would spread the definition around. I need to confirm that the constant equals 0, or whatever addLabeledField treats as the current layout. Otherwise this stops being a pure readability change and the pages would be laid out differently.

The security applet also calls the overload that takes an extra 5 before the help anchor. That call gets the same substitution in the same argument position. In the network applet, the "Routed Enabled" call still passes a bare 0 while its neighbours move to the named value. That call needs a look to decide whether it should match or whether the difference is deliberate. The empty Label spacers added with addNonField are unaffected. There is little logic to test here. A useful check is that the named constant keeps the value the code relies on today, with the help anchors and setting keys untouched. A quick visual check of each page should confirm that fields still sit as before.